The access token manager still depends on our in-house DI layer and network status enum. It implements the home-grown component interface, gets its container from ContainerProvider, and compares refresh error codes against HttpStatus. The rest of the app is moving to Koin and Ktor, so this class should resolve dependencies through the global Koin instance and use Ktor's status codes. Token refresh must behave exactly as it does now, including the unauthorized sign-out path and the timeout message.

Right now AccessTokenManager implements the local component.Deserializer interface and overrides getContainer(), which returns ContainerProvider.defaultContainer(). In the refresh path it checks refreshTokenErrorResponse.errorCode against HttpStatus.UNAUTHORIZED.code. On a match it fires SessionEvent.CleanUpAfterSignedOutUser and returns the "cas_3400" failure. For other error bodies it compares against HttpStatus.REQUEST_TIMEOUT.code to choose between "Request timeout" and "Can't refresh the access token". The comment ties any other failure with an error body to "cal_0000".

Other classes are moving the same way. The Kotlin ones alias KoinComponent as Deserializer, and all of them override getKoin() and return the shared Koin instance. I'll do the same here so the class declaration and its injection sites stay unchanged. I import KoinComponent as Deserializer and Koin as DependencyContainer, and getKoin() returns KoinJavaComponent.getKoin(). Some other files use GlobalContext.get() or SettingsScreens3.getKoin(). Those all probably resolve to the same started instance, and KoinJavaComponent keeps this file free of an app-screen dependency.

For status codes I switch to Ktor's HttpStatusCode.Unauthorized.value and RequestTimeout.value. These are Ints, so the comparison holds only if errorCode is an Int like the old .code. That needs a check. A test should confirm three things:
- An unauthorized refresh error still triggers the sign-out cleanup and "cas_3400".
- A timeout error yields "Request timeout".
- Any other error body yields the generic message.

It should also confirm the manager resolves its dependencies once Koin is started.